In the perks list, a row whose picture has not arrived yet can show the wrong image. When a row is recycled and its new perk has neither a category image nor a banner image, it keeps the picture and progress state left over from whatever perk it showed before. Users see another perk's picture. Until its own image arrives, such a row should show its loading spinner and no picture, and a test should cover this.

In PerksAdapterV2.onBindViewHolder, the ImageView and progress bar are touched only when there is content to show. If getCategoryContent() is non-null, the category bytes are decoded into iv_banner, and a banner decode later replaces that image when banner content also exists. The existing comment says it plainly: if neither exists, a recycled view keeps its old image and progress state. RecyclerView reuses holders, so a bound row can keep showing the previous perk's picture with its loader hidden. My fix is to reset the holder at the start of onBindViewHolder when both contents are null: set the drawable to null, make pb_banner visible, and update the comment to match. I am keeping the reset to that case only. Clearing the image on every bind would cause a brief flash for rows whose content is already present, because the decode paths below overwrite the image anyway. I still need to check that the decode paths hide the progress bar once a picture is set.

In RecordsJobsTest, after the existing perks flow, I take the real view holder at position 1. It has already displayed a banner, since the test clicked it and the full image loaded. I bind it through a fresh PerksAdapterV2 holding one empty PerkListModel and the same activity. The test should check that iv_banner's drawable is null and that pb_banner is VISIBLE. This needs imports for assertNull, PerksAdapterV2, PerkListModel, ArrayList and List.